The car-loan detail screen's activity exposes its text views under positional names like dataTextOne through dataTextSeven and infoTextOne through infoTextFour. The callback that fills the screen from EnterpriseCarInfo shows nothing about what each view displays. Which field holds the repayment method, and which one the reward percentage? Readers have to cross-reference the layout or rely on trailing comments to find out, which makes the status and guarantee logic error-prone to edit. Each of these views should be named for the value it shows, so the population code reads on its own. Screen behaviour must stay exactly the same.

Right now CarDetailCallback writes the loan title into dataTextOne, the repayment method into dataTextTwo, the cycle count plus "个月" into dataTextFive, and the annual rate into dataTextSix. It writes the reward string into infoTextFour, the current max buy balance into dataTextSeven, and the confirmed balance into infoTextTwo. For statuses "4" through "8" and "A" it hides infoTextThree. In the branch that disables the ripple button and sets the circle_typea background, it hides infoTextOne, infoTextTwo and infoTextThree together. The guarantee switch writes into dataTextFour. Only the comments hint at meaning, and some fields have none.

The problem is purely one of naming. Numbered fields tell the next reader nothing. The three infoText views that get hidden as a group look like a label, a value and a unit for the "already invested" line. infoTextFour, though, is the rewards display, which is unrelated to that group despite sharing the prefix. That is precisely the kind of confusion that makes edits risky.

I'm going with a straight rename of the activity fields to descriptive names. The new names are loanTitleText, repayMethodText, cycleText, annualRateText, rewardsText, maxBuyText and guaranteeText. For the confirmation group they are confirmLabelText, confirmBalanceText and confirmUnitText. I considered only adding more comments beside each setText, but the fields are read from several places. A comment in one spot doesn't help the others, and the names themselves are what mislead. Wrapping the writes in helper methods on the activity would also be possible. That changes structure, though, and I want this to be a mechanical, behaviour-preserving change. I'll leave already-meaningful names such as tabOneHint, statusText, subtitleText, statusLayout and rippleButton alone.

Nothing in the logic should shift. The rewards branch still shows "%" for empty or "0" and "+value%" otherwise. The confirmation-group hiding still happens in the same branches. The guarantee switch still only handles "0" and "1", and it still throws on a null type. I'll update that comment to mention guaranteeText, but I'm deliberately not touching its behaviour here. The remainAmount, maxBuyBalance, expectProfit and rewardsPercent fields keep their names, since they already describe themselves.

Beyond this callback, the field declarations in the activity have to be renamed. If view binding is annotation-based (ButterKnife-style or similar), the view IDs those annotations reference must stay pointed at the same layout IDs. Any other class that touches these fields needs its references updated too. CarProfitTextWatcher, CarInvestClickListener and the activity's own setup code probably do, and they still need a look. Renaming the layout XML IDs is optional. Keeping the IDs unchanged lowers the risk of a mismatched binding.

Since this is a rename, the compiler catches most misses. What a test should pin down is the mapping. Take a fake EnterpriseCarInfo with distinct values in every field and feed it through the callback. Then assert that each named view holds the expected text, for example "+1.5%" in rewardsText and "3个月" in cycleText. Also check that for status "7" confirmUnitText is GONE, that in the circle_typea branch all three confirm views are GONE, and that guarantee "0" yields "本息保障" in guaranteeText. Those checks confirm that no two views were swapped along the way.